On the main screen the toolbar's overflow icon does not show up white. Returning to the app always jumps back to the home screen instead of the one the user had open, and going back always titles the bar "Dashboard", whichever screen is showing.

Three things go wrong in MainActivity. First, the overflow icon is tinted white with PorterDuff.Mode.MULTIPLY, which leaves the icon's own color unchanged. SRC_ATOP paints white over the icon's shape. The other activities tint it the same way, so they get the same fix. Second, onResume calls mDrawer.setSelectionAtPosition(1) on every resume. That throws the user back to home. I only want that selection when fragmentHistory is empty, which is the first start.

Third, the back path hard-codes "Dashboard" as the title. It should read the "fragment_name" argument of the fragment now on top of fragmentHistory. I still need to check that branch. When the history was just cleared, peek() on an empty stack fails. A fragment without arguments would also fail. A test should pin down three things: resuming keeps the current screen, going back shows the right title, and the icon renders white.